The item-child click handler in GoodsAdjustmentActivity wraps its lambda in an explicit cast to OnItemChildClickListener, which also needs an extra import. The same pattern appears in a sibling screen. Drop the redundant cast so the code is cleaner, while the minus and plus buttons keep behaving as before.

Right now goodsAdapter.setOnItemChildClickListener receives a lambda cast to OnItemChildClickListener. The only reason the import of com.chad.library.adapter.base.listener.OnItemChildClickListener exists is that cast. The setter's parameter type already fixes the lambda's target type, so the cast adds nothing. I expect the overload to be unambiguous, but I still need to confirm that setOnItemChildClickListener has only one overload in the adapter library version in use. If it had more, the cast would be doing real disambiguation and the plain lambda would fail to compile.

I'm removing the cast and the unused import, and leaving the body untouched. The tv_jian branch still calls adjustProductQuantity(false, position), and I keep the tv_jia branch as it is. The sibling file uses the same idiom around changeProductQuantity, so I'm cleaning it up the same way to keep the two consistent. There is no behavior change, so a compile plus a quick check that the minus and plus taps still adjust the row quantity is enough.